EditorOptionSheet, the bottom sheet that lets a user pick an editor option, extends a hand-written base class rather than being a Hilt entry point. The other screens already get their dependencies from Hilt. The sheet should take part in Hilt injection like them, with the Material bottom sheet dialog as its real base, so injected dependencies can be used inside it.

Right now EditorOptionSheet extends BaseEditorOptionSheetFragment. I'd have to look at what that base class actually does before I count on it for injection. Its callback, the receiver of the tapped option, may be left unset. In that case a tap notifies nobody, and that has to stay true. Several sibling screens are moving to the Hilt form used without the Gradle plugin: @AndroidEntryPoint with the real superclass given as the annotation argument, and the generated Hilt_ class as the direct parent. InterestedInSheet uses BottomSheetDialogFragment as its base, so I'll do the same here.

I could keep a hand-maintained base class. But that breaks the convention the other screens are moving to, and it hides what the real superclass is. So I'll annotate with @AndroidEntryPoint(BottomSheetDialogFragment::class), extend Hilt_EditorOptionSheet, and add the two imports. Any host activity or fragment that opens this sheet probably needs to be a Hilt entry point too, so I'll check the callers. A test should show that the sheet still inflates, that tapping an option reaches the callback when one is set, and that a tap with no callback set does nothing.